The network state manager reports the device as offline whenever it is connected through an unrecognised mobile subtype or through a network type other than mobile or wifi, such as ethernet. Features gated on availability then refuse to work on a live connection. Separately, if a network change listener registers or unregisters itself from inside its callback, dispatch crashes. Any connected network should count as available, with the type still reported as unknown when it is not recognised. Listeners should be able to change their registration during dispatch without a crash.

Right now getNetWorkInfo starts out as NET_UNKNOWN and unavailable. Inside the mobile branch, the default case for unlisted subtypes sets isAvaiable to false. The outer switch on network type handles mobile and wifi and has no default case. So a connected ethernet or other link keeps the initial unavailable state. The connection exists, but because we don't recognise the subtype we report it as unusable. The real problem is that two separate facts, the type and whether it is available, are tied together.

I will keep NET_UNKNOWN as the type for anything unrecognised and set isAvaiable to true. That applies to the mobile default case and to a new default case on the outer type switch. NET_NO still never comes from here. I will also update the javadoc, because it currently describes the old rule. The dispatch loop iterates mNetWorkStateList directly and uses iterator.remove() to prune cleared weak references. A callback that registers or unregisters during onNetworkStateChange changes the list mid-iteration, and the iterator throws. I will iterate over a new ArrayList snapshot of the list and remove cleared references from mNetWorkStateList itself. That keeps pruning working without touching the list being iterated.

One edge case follows from the snapshot. A listener unregistered by an earlier callback still gets this round's notification. A listener registered during dispatch waits until the next change. Both seem acceptable. Tests should check three things. An ethernet-type connection should give unknown but available. An unlisted mobile subtype should give the same. A callback that unregisters itself, or registers another, during dispatch should not throw, and cleared references should still be removed.